The Moxy presenter binder classes for our fragments are hard to read and inconsistent with one another. They use raw ArrayList types, redundant casts such as (String)null, and awkward outer-qualified inner-class construction. We want them to read as clean, idiomatic, type-safe Java that still satisfies the same PresenterBinder contract. That makes them easier to maintain alongside the similar binders for other screens.

In this binder for HomeScreenFragment, getPresenterFields builds a raw ArrayList with capacity 1. It creates the inner presenterBinder through a fully qualified `this.new presenterBinder()` into a local variable, adds it, and returns the raw list as List<PresenterField<HomeScreenFragment>>. That compiles only with an unchecked warning. The presenterBinder constructor passes `(String)null` as the presenter ID argument to super, a cast that adds noise without telling the reader anything. I want the list declared with its real generic type and the diamond operator, and the binder constructed inline as `new presenterBinder()`, which is the same inner-class instantiation on the current instance. I also want a plain null presenter ID, assuming the PresenterField constructor has no overload that makes a bare null ambiguous. The sibling binders change the same way, so a single style covers the screens.

Behaviour should stay identical. The method still returns one presenterBinder, and the field still registers tag "presenter", PresenterType.LOCAL, a null presenter ID and HomeScreenPresenter.class. A test should pin that getPresenterFields returns exactly one field with those properties, and that bind still assigns the presenter to the fragment.